The grouped payment-method list in checkout builds its optional header item and its per-group item content from two dedicated content classes that only this screen uses. They duplicate content types the UI layer already provides. The list should build the header and each group's items from the shared types instead, so the one-off classes can be retired. What the user sees must not change.

Today GroupedListContent adds a header only when this.flag is set. It wraps a HeaderItemContent built with (6, title, onSelect) in an m1.c_2 with key 282425887. For each grouped entry it registers listScope.o with the group size, a key selector, an ItemIndexAction content type, and a GroupItemContent built from (value, title, onSelect, 3). Both content classes seem to exist only for this screen. app.ui.ContentLambda accepts the same (6, title, onSelect) shape, and app.support.MessageListItems takes the same (value, title, onSelect, 3) arguments. So I can swap constructors at both call sites and keep the arguments and the m1.c_2 keys as they are. I'll refer to ContentLambda by its full name rather than importing it. Its name is unclear, and the full name makes the origin obvious at the use site.

Other things have to follow: any remaining references to HeaderItemContent and GroupItemContent need checking before those classes are deleted. I also need to confirm that the shared types switch on the discriminators 6 and 3 the same way the old classes did. That part is probably right, but I still need to look. A test should confirm three things. With the flag off, the list begins with the first region label. Each group still renders its size and order. The footer is still appended last even when there are no methods.